The resize handles on the left, right, top and bottom edges are meant to appear when touched and hide otherwise. A touched handle barely shows up at all, so users cannot see which edge they are dragging. Touched handles should be fully opaque and untouched ones fully hidden.

When flag is set, each of leftHandle, rightHandle, topHandle and bottomHandle gets setAlpha(1) if its hit flag is true and setAlpha(0) if not. The literals are ints. If the handles are ImageViews, as the behaviour suggests they probably are, the int literal picks the deprecated setAlpha(int) overload. That overload uses a 0–255 image-alpha scale, so 1 is nearly transparent rather than fully visible. Passing float literals selects View.setAlpha(float), whose 0–1 range matches what the code intends.

I could pass 255 to the int overload instead. That overload is deprecated and changes only the drawable's alpha, not the view's, so the float call is the better fit. Zero means hidden on either scale, but I will write 0f too for consistency. Other int-literal setAlpha calls in the file still need a look.

A test should check that a hit handle's view alpha reads 1.0 and an unhit one reads 0.0.